The appointment-reservation use case no longer builds. It fills the scheduled and instant reservation requests with argument names that the request model does not have. It is also hidden inside its own module, so the other modules that need it cannot reach it. It should compile against the current request model, carry each booking detail into the right field, and be usable outside its module.

InitAppointmentUseCase builds InitAppointmentRequest.Schedule or InitAppointmentRequest.Instant from the params and reserves the doctor on the IO dispatcher. It passes named arguments id, consultationTypeId, symptomsDescription, extraData and, for Schedule, startTime. ReserveDoctorWithAttachmentsCall reads the request as doctorUSID, consultationType (through its type) and, for Schedule, timeSlotId. So the model's names are doctorUSID, consultationType, symptom, attachments and timeSlotId, and I map each value onto those. allergies, durationOfSymptom and durationPeriodIndex keep their names. I rename the arguments here instead of adding old-name aliases to the model, because the call already depends on the new names and a second set of names would only confuse things.

The value going into timeSlotId is still the local startTime. I should check that it really holds the slot id the API expects and not a time. Instant has no timeSlotId; the call sends an empty part for it, so nothing here needs to change for that. The class also drops its internal modifier, because code outside its module probably creates it. Any other builders of these requests still need a look. A test should check that a Schedule request carries the doctor id, consultation type, symptoms, attachments and time slot from the params. It should also check that an Instant request carries the same fields except the slot.